A device link in the project tree points to a device, but other code has no way to ask which device it points to. Callers that hold only the link need the device id and the real device data object, with the case of a missing device handled.

Today DeviceLinkDataObject keeps the target device id in m_DeviceID. It already has a private static helper, findOrigDeviceDataObject(Project, int), which looks up a DeviceDataObject through the project's DeviceAdmin. None of this is reachable from outside, so code that holds a link, probably the configure cookies or the device-list code, cannot get at the device behind it. I add a public getDeviceId() that returns m_DeviceID. I also add a public no-argument findOrigDeviceDataObject() that passes getProject() and the id to the existing static helper. That way the lookup logic stays in one place. Making the static helper public would push the project argument onto every caller.

The helper can return null. This happens when the project is null, when it has no DeviceAdmin, or when the device no longer exists. The javadoc says null means the device does not exist, and callers must check for it. A test should cover both cases: a link to an existing device resolves to that device's data object, and a link to a missing id gives null.